The share-invite dialog and many other dialogs and screens still type their buttons as the material library's RippleTextView. We are moving off that widget, so every button should be typed as the library's plain TextView instead, with the screens still building and working as before.

InviteShareDialog keeps its cancel button in a field typed as com.rey.material.widget.RippleTextView and imports that class. The same pattern runs through a batch of dialogs and one address activity. The goal is to stop depending on RippleTextView across the codebase, so each of these references has to point to com.rey.material.widget.TextView. Here nothing else in the file imports a TextView, so I can swap the import and the field type directly. Where a class already imports android.widget.TextView, a second import would clash, so those files need the fully qualified rey name on the field instead.

The layout XML for these dialogs probably still declares RippleTextView. It needs a look so that the inflated view matches the field type and any cast does not fail at runtime. I also need to check that whatever the code calls on cancel, click listeners at minimum, exists on the rey TextView. A quick test: open the share dialog, tap cancel, and confirm it dismisses without a ClassCastException.